The ASN.1 layer still names its tagged-object type `TaggedInterface`, while the rest of the library is moving to `ASN1`-prefixed names such as `ASN1TaggedObject`. The certificate `Name` class should use the consistent name, so the codebase reads uniformly and compiles against the renamed API.

Today `Name.toString(X500AttributeOid, boolean)` stores the result of `getChoice()` in a local typed as `TaggedInterface`. It then checks whether that value is an `RdnSequence` before formatting it. The ASN.1 package is renaming `TaggedInterface` to `ASN1TaggedObject`, and other types follow the same pattern, such as `Boolean` to `ASN1Boolean` and `ExtendedVisitor` to `ASN1ExtendedVisitor`. That rename is why this class has to change.

I only need to swap the import and the local's declared type. The `instanceof RdnSequence` check and the call to `format` stay as they are. I keep the variable name `taggedInterface` so the change stays small, even though it no longer matches the type name. A type alias or a deprecated subinterface would avoid touching callers, but that keeps two names alive, so a direct rename is cleaner. Other users of `getChoice()`, such as `RevocationInfoChoice` and `CertificateChoices`, need the same edit. For tests, the existing `Name.toString` behaviour, with and without backslashes, should produce the same output as before.